The verify-email dialog keeps polling the server for verification status after it is paused or dismissed. A late response reschedules the poll again and again, and can fire the verified callback or touch views of a dialog that is gone. Polling should stop whenever the dialog is not in the foreground.

The poll callback first updates prefs with the returned user and refreshes mUser. On success it checks isEmailVerified and notifies mListener, probably reposting otherwise. On failure it always calls mSendButton.postDelayed(mEmailPoll, TEN_SECONDS). Nothing checks the fragment's state. So a request already in flight when the user leaves or dismisses the dialog lands later and schedules another poll. That keeps the loop alive indefinitely and can call onEmailVerified on a listener that no longer expects it.

I'll guard both callbacks with isResumed(). In success I still store the user first, so fresh data isn't lost. Then I return before any listener call or reschedule. I prefer this to tracking pending requests, because it covers dismissal and pausing alike. I still need to check that onPause removes pending callbacks from mSendButton, and that onResume restarts polling once an email has been sent. A test should confirm that a response arriving after pause posts nothing and does not notify the listener.